On the order screen, when a user has already picked a morning or afternoon time slot, that slot shows up twice in its list: once marked as selected and once unmarked. The selected slot should appear only once, in its normal position, carrying the selected mark. Separately, opening the question popup before the question list has loaded from the server crashes the screen. Opening it early should instead just show no questions. Both problems make booking confusing or impossible.

In the morning loop, when MyData.TIME_TYPE_INDEX is 1 and MyData.TIME_INDEX equals the index i, the code builds a Time with the fifth argument 1 and adds it to amTimes. It then falls through and adds a second Time for the same bean with that argument 0. The afternoon loop does the same with TIME_TYPE_INDEX 2 and pmTimes. So the stored selection is duplicated, and every later index is shifted by one. The comment above even describes this as intended ("is also added"). That is the bug. The simplest fix is to skip the rest of the iteration after adding the selected entry, so each bean yields exactly one Time and indices stay aligned with the beans. An if/else would also work, but a continue after the add keeps the change small. I'll rewrite the comment to say the slot is added once, with 1 in place of 0. The continue probably has to be the last statement that matters in the loop body. I need to check that nothing after the unselected add, for example a counter, would be skipped.

In popUp, the question branch loops over questionBeansLists.size(). If the 50005028 reply hasn't arrived yet, the list is probably still null, and the call throws. I'll guard the loop condition with a null check so the groups come out empty rather than crashing. The doc comment changes to match: it should say no questions show until the reply arrives, not that the reply must already be there.

Tests should check two things. First, with a stored selection at index k, each list's length equals the bean count and only position k carries 1. Second, opening the question popup with a null list builds empty groups without an exception.